The CryptoInfo serializer, along with the other model serializers, does not compile. It imports CompositeDecoder from a `decoding` package that does not resolve. It also assigns the result of `beginStructure` straight to a `JsonEncoder` local. Serialization of these models needs to build and work again.

In CryptoInfo's serialize method, the code calls `encoder.beginStructure(descriptor2)` and stores the result directly in a `JsonEncoder` variable named output. Everything after that relies on output being a `JsonEncoder`: `shouldEncodeDefaults`, the element writes, and probably `endStructure`. `beginStructure` probably returns a generic composite encoder rather than our wrapper type, so the assignment does not type-check. The bare `decoding.CompositeDecoder` import also fails to resolve; the real type lives in `kotlinx.serialization.encoding`.

I will fix the import and wrap the returned structure in `new JsonEncoder(...)`. Wrapping keeps the rest of the method untouched. The alternative would be to retype output to the library interface, but then the `shouldEncodeDefaults` calls would need changing, so I am not doing that. I still need to check that `JsonEncoder` has a constructor taking the composite encoder and that it forwards `endStructure`. AuthResponse, BootstrapResponse and the `StructureEncoder` users need the same treatment. A round-trip test should confirm that the algorithm field's default handling behaves as before.